When generating the payroll document, or running the second operation that clears and reloads the grid, fails with an SQLException, the wait dialog stays on screen. The user is left stuck or uninformed. On failure the dialog should close, and the second operation should also show the user the error message.

In ZaposleniObracunGridController, both long operations show WaitDialog and hide it only on the success path. In the first, WaitDialog.hideDialog() runs just before the "Formiran dokument" message, so an SQLException skips it and the catch only calls Exceptions.printStackTrace. In the second, the one that ends with frame.getGrid().clearData() and reloadData(), the catch block is empty. The exception is swallowed, the dialog stays up, and the user sees nothing. In both cases the finally block commits and handles the connection but does not touch the dialog.

I could move hideDialog into finally. But the success path already hides the dialog before showing its message, and finally also runs the commit. Putting the call inside each catch is the smallest change and keeps the order the same on success. For the second operation I also show ex.getMessage() in a JOptionPane with frame as parent. The first keeps its stack trace output. A test should force an SQLException and check that the dialog is closed and, for the second operation, that the message is shown.